On older Android versions, this search screen and many other activities hide the navigation bar by passing the bare number 4610 to the system UI visibility call. Nobody can tell from the code what that number does. The same immersive behaviour should be written in a readable form.

On the path without an insets controller, the else branch calls getDecorView().setSystemUiVisibility(4610). The comment says this is immersive sticky mode with the navigation bar hidden, but the literal gives no hint of that. 4610 is 4096 + 512 + 2, which are the values of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll OR those three named constants together. That sets exactly the same bits, so behaviour does not change on any device. It also makes the intent plain and makes a wrong bit easier to spot if someone edits it later.

I could move the whole fallback into SystemBarsHelper, since the newer branch already calls into it. For now I'll keep a local, one-expression edit in each activity, so every call site clearly stays equivalent. This file does not import android.view.View yet, so I have to add that import. Every other activity that uses 4610 gets the same replacement. That includes SearchArchiveActivity, which spells the value as 2 | 512 | 4096. A check should confirm that the combined flags still equal 4610.